The home screens' skeleton placeholder is built and hidden through an opaque type whose single-letter fields and methods (a, b_2, h, c, d, i) say nothing about what they do. Readers cannot tell what the skeleton setup or hide call means. Switch these call sites to the readable skeleton-screen library API without changing what users see.

Today CoordinatorDataObserver, on a successful load, fills cardList, passes it to the waterfall adapter, reads the activity's skeleton field of type a_2, and calls a() on it. From context that call dismisses the placeholder. Nothing in the name says so. The builders in the activities and the splash runnable are just as unclear: they assign fields h, c and d, the activities also i, and then call a(). I am moving everything to com.ethanhua.skeleton.RecyclerViewSkeletonScreen. In this observer that means importing it, getting the screen through activity.getSkeletonScreen() rather than a raw field, and calling hide().

The skeleton must stay configured exactly as before. That means frozen(true), shimmer(false), the same item_home_waterfall_skeleton layout, the same adapter and the same WaterfallItemDecoration. WaterfallDataObserver2, NestedDataObserver, SplashLoadingRunnable and the three home activities need the same edit. Two of the activities declare skeletonScreen as nullable, and the getter result is used straight away, so I still need to check what happens if hide runs before the skeleton is built. A check should confirm that the skeleton is gone and tvDataLoading is hidden after a successful load.